The movie card presenter on the home rows extends a leanback presenter class through short, unclear names. Its three overrides are d, c and e, and its holder type is a_2. None of this says what it overrides, and it doesn't match how the other row presenters are being written. The presenter should read as a normal leanback Presenter with behavior unchanged, so that it is easy to maintain and stays consistent with its sibling presenters.

MovieCardPresenter extends androidx.leanback.widget.f0_2 and overrides d(ViewGroup), c(a_2, Object) and e(a_2). MovieViewHolder extends a_2. What they do is clear only from their bodies: inflating the card, binding a VodMovie, and an empty unbind. The other presenters in this package (history, favourite, kind) are moving to androidx.leanback.widget.Presenter with onCreateViewHolder, onBindViewHolder, onUnbindViewHolder and Presenter.ViewHolder. This class has to move the same way. Otherwise it stops compiling against the same base, or it sits as the one odd presenter out.

I'll import Presenter, extend it, rename the three overrides, and have MovieViewHolder extend Presenter.ViewHolder. I could add an adapter or alias layer, but the straight rename keeps each @Override honest and lets the compiler check signatures. The bodies stay as they are, including the casts to MovieViewHolder and VodMovie that throw ClassCastException on foreign items. Any use of the holder's root view should be the public view field, as in the sibling files. I still need to check the rest of this class and its callers for leftover a-style accesses or calls to d, c or e. A test should pin down that a ListRow using this presenter still inflates home_page_ex_row_data_widest_v and binds poster, score, badges and title the same as before.